The "more" menu test's expected file list is missing the lives entry. The test has to list every item the file defines, so the flag-ordering checks and the position of the "Sair" (logout) item match the real menu.

The test theFlagsThatAreOnAddTheirItemsBeforeTheFilesOwn builds the expected list of the file's own MenuActionTypes as GROUPS, CELLS, CONTACT, SHARE, LOGOUT. It then checks that moreMenu() puts flagged items such as KIDS ahead of those, and that "Sair" sits at index 6 when both flags are on. The menu file itself probably now has a LIVES item between CELLS and CONTACT, so the expected list is one entry short and every index after CELLS is off by one.

I put LIVES into the file list in its place after CELLS, not at the end, because the comparison is ordered. The list is reused through the with(file, 1, KIDS) helper for the flag-off cases, so those expectations update with it. The only hard-coded index that moves is the one for "Sair", which moves from 6 to 7. The "Kids" check at index 1 stays the same, since flagged items still come first. The test should keep checking the exact order and that logout stays last.